The home dashboard card view models no longer line up with their shared contracts. The card and state LiveData need to accept null, use cases are now invoked through a single common entry point rather than per-feature method names, and the disposable container exposed by the Rx helper is now called `disposables`, cleared with a normal clear call. MyVendorCardViewModelImpl, along with its sibling cards, should compile and keep the same Hidden, Shown, Dismissed and Message behaviour.

Right now MyVendorCardViewModelImpl declares `card` and `state` as MutableLiveData of non-null ConsumableEvent. It calls `useCase.getVendorTeam()`, adds the subscription to `composite`, and in onCleared calls `composite.g()`, a method whose meaning is unclear from the name. The interface is moving to nullable LiveData element types, the RxDisposable delegate is moving to a `disposables` container, and the use case is moving to a uniform `execute()`. Because of that, this class has to follow: the override types must match exactly, so I change both the declared type and the constructed MutableLiveData type parameter to the nullable form. The initial Hidden value in `state` stays as it is. The subscribe callbacks and the Shown post before the request don't change, including the known postValue coalescing noted in the comment. I call `disposables.clear()` and not dispose, so the container stays reusable in the same way the other cards handle it.

The same edit goes into the shop, community, share-real-wedding, dresses and keep-searching view models. Where one used getCard()/getState() functions, I turn them into property overrides. Observers in fragments probably need a look now that the values are nullable. Tests should pin down three things: `state` starts Hidden, a successful `execute()` ends with the card posted, and an error posts Message(null, null). After onCleared, the subscription should no longer be active.